Utility helpers for text, amounts, currency and rates go by several different names across the invoicing dialogs. The purchase invoice registration dialog uses one set of names, and the work order, purchase invoice and quote dialogs use others for the same jobs: saving or displaying text, the local-currency constant, amount and rate formatting, the currency symbol. This makes the shared utility class harder to maintain and easy to misuse. Move the registration dialog onto the same helpers the other dialogs are converging on. What the user sees and what gets stored must stay the same.

The registration dialog reaches into Util through its own vocabulary. It checks `factura.foreignCurrency` against `Util.LOCAL_CURRENCY` to decide whether to show the "ver en" label, the two currency radios, the exchange-rate label and field, and the rate button. It stores observations and notes through `Util.textToDb` and shows supplier notes through `Util.dbToText`. In `recalcularTotales` it fills the foreign totals with `Util.formatAmount(value, currency)`, the symbol with `Util.currencySymbol` and the rate with `Util.formatRate(rate, currency)`. The same rate and symbol calls come back in the exchange-rate handlers and in the purchase-order import.

The other dialogs are being moved onto one set of names. The work order dialog stops using `textoParaGuardar` and `textoParaMostrar`. The purchase invoice dialog stops comparing against `Util.CLP`. The quote dialog stops calling `cleanText`. So this dialog has to follow too. If I only partly migrate it, the old aliases stay alive and the clean-up cannot finish.

The mapping is mostly one to one. The local-currency check becomes `Util.MONEDA_PESOS`. Text headed for storage goes through `Util.formatear`, and stored text headed for display goes through `Util.toDisplayText`. Amounts use `Util.getSValorTotalPantalla` with the same value and currency arguments. The symbol comes from `Util.getSMoneda`.

The rate is the one place where the shape changes. `formatRate` took the currency, but the target I'm moving to is `Util.getCifraConPuntos(Util.quitarCeros(rate))`, which takes no currency. I still need to confirm that `formatRate` did not vary by currency. If it did, a currency with a different number of decimals would now look different. The rate dialogs ask for 2 decimals, so stripping trailing zeros and then adding thousands separators is probably what the user already saw. I'd rather check than assume.

I keep everything around these calls as it is. The order in the exchange-rate handlers stays: set the rate, call `recalcularTotales`, then write `campoMonedaTc`. That order matters, because `recalcularTotales` clears the field first. `radioDolar` still gets relabelled with the chosen currency's symbol. In pesos mode the symbol and rate are still shown next to the local totals when foreign totals are active. Otherwise the field falls back to the symbol of `factura.currency`. In the purchase-order import, cancelling the rate prompt still returns false with the supplier and lines kept. Notes are still copied only when leaving step 1 forward, and observations right before saving.

Tests should pin down the behaviour that must not move. A local-currency invoice hides all six exchange-rate controls, and a foreign one shows them. The rate in `campoMonedaTc` reads the same as before for a whole rate, for a rate with two decimals and for one with a trailing zero, both after "cambiar tipo de cambio" and after importing a foreign-currency purchase order. The symbol on `radioDolar` and `campoTipoCambio` matches the currency. Text with accents or line breaks typed into notes and observations comes back the same in supplier notes and after a save-and-reload. Once every dialog is migrated, I'll look for any remaining callers of the old Util names before removing them.